In the calling chat screen, the handler branch for message 20107, which processes the result of sending a gift, stores the parsed response in a one-letter variable named `d`. Readers have to trace back to learn what it holds. The branch should name the gift-send result descriptively so the code is easier to follow, with no change in behaviour.

In the 20107 case, the message's string payload is parsed into a SendGiftResult held in a local called `d`. A null result shows the calling_failed toast. Otherwise the code switches on its result code. On 0 it parses the gift, shows it, sends the gift notice using the result's data uid, adds the diamonds to chargeLevel, and updates deposit, the broadcaster's deposit and the balance text. On 8 it offers a charge dialog, and any other code toasts the result's message. The name `d` says nothing about any of this, and in a long switch a single letter is easy to confuse with other locals.

I am renaming it to `giftResult`, a name that says what it holds, and updating every use in this case. The change is purely a rename, so control flow, the null check and the result-code handling all stay the same. Since Java switch cases share one scope, I should probably check that no other case in this switch already declares `giftResult`. No behavioural test applies, and compiling confirms that no stray reference to `d` remains.